The section header binding no longer builds. It imports a text adapter and a string helper from packages that are probably not on the classpath. Its setters and rebind logic use field names that probably do not match what the base header binding declares. It also does not support the generic variable-setting entry point. As a result, the title, subtitle and click listener cannot be set by variable id. The header must compile and accept its three variables through both the typed setters and the generic entry point, and it must render exactly as it does today.

Right now `CommonViewSectionHeaderBinding` stores its three values in fields whose names are crossed. `setTitle` writes into `this.subtitle`, `setSubtitle` writes into `this.title`, and `setClickListener` writes into `this.clickListener`. `executeBindings` reads them back crossed the same way, so `subtitleString` actually holds the title and `stringValue` holds the subtitle. The rendering logic is correct despite the names. The real issue is that these fields probably do not exist on `SectionHeaderBinding` under those names. Two of the sibling bindings I am touching move to m-prefixed fields such as `mTitleValue` and `mClickListener`, so I expect the base class to declare `mTitle`, `mSubtitle` and `mClickListener`. I still need to confirm that against the base class.

The second problem is the imports. `adapters.TextBindingAdapter` and `util.StringUtils` look like project-local helpers that probably are not available. I am switching to the framework pieces that do the same job: `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `android.text.TextUtils.isEmpty`. `TextUtils.isEmpty` treats both null and the empty string as empty. That matches the intent of the existing comment that the title view is shown only when there is text. The other bindings I am touching make the same swap, so the header ends up consistent with them.

Third, `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class does not implement it. I am adding an implementation that routes id 21 to `setTitle`, 28 to `setClickListener` and 40 to `setSubtitle`. It returns false for any other id so callers know the variable was not consumed. These numbers have to match the generated BR constants for `title`, `clickListener` and `subtitle`, so I need to look at the BR class to confirm them. 28 is also the click-listener id in `PostElementBinding` and `PostActionBinding`, which is reassuring. However, `PostElementBinding` uses 40 for `setLink`, so I want to check whether these bindings share a single BR.

I am deliberately not "fixing" the crossed local variable names or changing any dirty-flag logic. The flags stay as they are: title is 0x1, subtitle is 0x2, the listener is 0x4, and 0x8 means invalidate-all, checked through the 0x9, 0xa and 0xc masks. Renaming the locals would be cosmetic and risks breaking the mapping. The only correctness requirement is that each setter and its read in `executeBindings` refer to the same field. After the rename, the title flows to `titleView` and the subtitle to `subtitleView`, exactly as before. The click listener stays on `titleView` and is not moved to the root layout.

For edge cases: the casts in `setVariable` will throw if a caller passes the wrong type. That matches how the sibling bindings behave, so I am leaving it alone. A null title hides `titleView` through `setVisibleOrGone` and still passes null to `setText`, and a null subtitle is simply set as text. `onFieldChange` keeps returning false because nothing observable is bound. The other bindings need the same treatment of field renames, a `setVariable` implementation and adapter imports, and some of them also move from `setVisible` and `setOnClick` to `setVisibleOrGone` and `setOnSingleClickListener`.

A test should check several things. First, `setVariable` returns true for ids 21, 28 and 40, stores the values through the matching setters, and returns false for an unknown id. Second, after executing pending bindings, `titleView` shows the title and `subtitleView` shows the subtitle, guarding against any re-crossing. Third, an empty or null title makes `titleView` gone while a non-empty one makes it visible. Finally, the listener fires from `titleView` and not from the root.